The kiosk's socket services now run at startup: sp_skt in mode "C" and s_skt in mode "I". They call back into this module when stock changes, when rooms and tables arrive, when the kiosk is locked or unlocked, and when a caller-ID call comes in. This module has no subs to receive those calls. Give each call a place to land and make it visible in the log.

Right now this module reads its settings, such as IDPuntoVendita and LinguaKiosk, through _cfg.GetDefault and has nothing else. The service startup now launches s_skt or sp_skt depending on Mod_Tablet. Those services call subs by name on this module: AggiornaDisponib_GrigliaProdotti, SP_ImportaStanze with a boolean saying whether import happened, AggiornaBloccoTotem, and IncomingCall_AggiornaView. A call to a sub that does not exist is probably dropped quietly or fails at runtime. Either way, the socket flow has no defined endpoint here.

I'll add each sub under exactly the name the services call, keep the boolean parameter on _sp_importastanze, and have each one only log its own name through LogImpl and return "". I'm not building real grid, room or lock refreshes yet. The views those would touch probably belong elsewhere and still need a look, and a log line at least shows the callback fired. The new Robolectric test runs mode "C" against a Peer server. It should pin down that a queued order file gets sent and removed from _dirskt, and that an unsent sale ends up with Inviata = '1' after the "#OK#" reply.